When login gets back a null user, or a user with no uid, the flow silently stops. No error is reported and the user is left waiting. These cases should end the login the same way a failed request does, so the caller learns that it failed.

Right now saveUserInfo does nothing when result is null. When result is non-null but uid is empty, it saves only pid and never calls registerUser. In both cases no callback fires, so the login flow hangs with no outcome. The cleanest fix is to reuse the existing error path and call onResultError with null in both branches. That goes through whatever the error handler already does, rather than adding a new callback or signal. I'm not adding an early return in the empty-uid case, because pid should still be saved whenever the result is non-null, and the doc comment says so too. I still need to check that onResultError handles a null argument without failing.

I'll update the comment to say that a null result or a missing uid ends the flow as an error does. Tests should pin down three things. A null result triggers the error path. An empty uid triggers it and still saves pid. A valid uid saves uid and pid and re-enters registerUser without reporting an error.